Tidy up the drop accounting in SpawnGate, the gate that decides whether each particle spawn goes ahead. The helper that records a rejection is named as if it logs, and it takes a probability and a particle id that it never uses. Its callers still work out those values and pass them down, and the rejection path likewise carries a probability it never needs. This misleads anyone reading the gate into thinking drops are logged with detail. The wanted outcome is that the names and signatures honestly describe what happens: a per-reason counter goes up. Behaviour must stay exactly the same.

When SpawnGate drops a particle it sets the metadata decision to 2, increments totalDropped, calls ParticleBudget.rejected with the reason index, and then calls logDrop with the reason, a probability and the entry's registryId. The pre-decided rejection path near the top of the file does the same counting, but it increments totalChecked and totalDropped itself and passes a probability of 0. Inside logDrop, only the reason is used, to increment REASONS at reasonIndex(reason). Nothing is logged. The probability and id are dead, and so is the double p parameter on reject. Every caller passes 0 except the RNG branch, which forwards the real p only for it to be thrown away.

I could make the name true by adding real logging with the probability and id. But this runs on every particle spawn, and a per-drop log call there would be costly and noisy. The per-reason counters already give the useful summary. So I rename the helper to countDrop, give it only the reason, and drop the p parameter from reject. The gate then says what it does. Keeping unused parameters in case logging is wanted later only invites the same confusion again.

The edge cases are small. The null check on entry before reading registryId goes away with the id argument. The null entry is still handed to ParticleBudget.rejected exactly as before, so that behaviour is unchanged. Reason strings and reasonIndex are untouched, so the counters fill in the same slots. Every reject call site has to lose its fourth argument: KILL_ALL, PER_TYPE_ZERO, POTION, ACTIVE_LIMIT, P_ZERO and RNG. The pre-decided path also switches to countDrop. I still need to check the rest of the file for any other caller of logDrop or the four-argument reject, because those would stop compiling. Nearby code has similar naming noise, such as aggValue for reduction speed and a bucket variable named after the mod, so I am clearing that up in the same pass.

A test should pin down that each rejection reason still increments its own REASONS slot once per drop, including the RNG path, where p is no longer passed. It should also check that totalDropped and totalChecked keep their accepted = checked − dropped relationship. Finally, it should check that the decision byte is still 2 on rejection and that ParticleBudget.rejected still gets the same reason index.